Parameter names in the DroneCallbacks.Vehicle interface are misleading. getMessage takes a "tag", setThrottleScale a "speed", setYawScale a "power", setPwm a "pwm" value, setFlightMode a "point". The AbstractDrone overrides use throwaway names like f, i, i2 and str. Anyone reading the API, or reading IDE hints and docs, can't tell what each argument means. The names should describe what is actually passed, and should be the same in the interface and its implementation.

Renaming parameters in Java changes no behaviour or binary signature. That makes this a readability fix that callers never notice. What matters is that the new names match what the implementation does with the values. In AbstractDrone, setPwm forwards its two ints to parameters.adjustModeChannel, so they read as a channel and a direction, not a raw PWM value. I name them that way. setParam forwards to parameters.setChannel, so channel and value fit better than paramIndex and paramValue. The two scale setters become scale, getMessage takes name, confirmImuCalibrationStep takes step, and setFlightMode takes mode.

I rename both the interface and the AbstractDrone overrides together, so the names read the same from either side. That includes setChannelScale, setRecording, setMode and sendCommand, whose throwaway names are just as opaque. setPwm keeps its trailing changeState(ConnectionState.LIGHT) untouched. Other implementations of Vehicle, and any javadoc mentioning the old names, probably still need a look. Since behaviour is unchanged, no new test is needed beyond the existing suite still compiling and passing.